When a CPI checklist is submitted, the item submission rows are saved with the checklist submission, but their own submission field is never set. Querying item submissions by their submission, for example by the job's id, finds nothing. That field should point to the owning submission, and items dropped from a resubmission should no longer point to it.

In submitChecklist, each request entry reuses an existing CPIChecklistItemSubmission for the same item definition or creates a new one, sets status and itemDefinition, and collects it into submittedItems. The submission's itemSubmissions list has no mappedBy, so it is mapped apart from the submission field on the item side. Cascading saves the items but leaves that field null, and a query such as "r.submission.jobId = :key" returns no rows.

I keep the list-based mapping rather than switching to mappedBy, which would probably change the schema. Instead I set the back-reference myself. Before the loop I clear submission on every item currently in the list, so items that drop out on resubmission stop linking back. Inside the loop I set it to the submission for each item kept or created. The entity comment should say that submitChecklist keeps the field in step with the list. The test in CPIRulesTest should assert that exactly one item row is found through r.submission.jobId for the job.